The StatisticalData constructor sets its default zero values through two shared local variables, one Integer and one Long, that are reused across many fields. This is harder to read than it needs to be. The defaults should be written plainly per field, with every field keeping the same starting value.

Right now the no-arg constructor of StatisticalData declares a boxed Integer `zero` and a Long `zeroTime`. It assigns `zero` to serverID, roleLevel and vip. It assigns `zeroTime` to roleCreateTime, roleLevelUpTime, moneyGoldBalance, dataModifyTime, enterGameTime and exitGameTime. mapId gets "0". The locals add nothing. Autoboxing 0 and 0L gives cached instances anyway, so sharing one boxed object buys no saving. It also makes a reader check which local has which type. Naming moneyGoldBalance after "time" is misleading too.

I'll assign the literals straight to each field, 0 for the Integer fields and 0L for the Long ones, and leave mapId as is. The field types decide the literal suffix, so I need 0L wherever the field is Long, or boxing won't compile. Behaviour should not change. A simple test that builds a new instance and checks each getter returns 0, 0L or "0" is enough to pin the defaults.